Test class and method comments begin with journey codes such as "J10:" and "J11:". Those codes point to a numbering that readers of the tests can't look up. The comments should describe each scenario in plain words only, so they read clearly without outside context.

The Javadoc on PayOrderTest starts with "J10:" and the one on myOrdersPayScreenAsksEachWayOnItsOwn starts with "J11:". The sentences after those prefixes already say what is checked: paying through Alipay's or WeChat's SDK, Alipay's web cashier, or the balance, and the pay screen asking each payment its own way. So the codes add nothing a reader can act on. Other test classes have the same prefixes, such as "J3:" in WeChatLoginTest and "J17"/"J18" in SettingsTest, and they should get the same cleanup so the style stays consistent.

I drop the prefix and capitalise the first word. I won't replace the codes with a link or a mapping table, because the description already carries the meaning. Where two codes were joined, as in SettingsTest, I reword the sentence so it still reads naturally. The tests' behaviour doesn't change, and no new assertion is needed. I should still search for any other leftover "J<number>" prefixes in the test sources.